The dependency wiring for the app's Retrofit instances, network services and repositories is very hard to read. Every provider field is typed with the unclear name `ya.a_2`, every cached instance is built through an equally opaque `la.a_2.a(...)` call, and the factory classes implement `la.b_2`. Nothing in these names says what they do, so the comments have to carry all the meaning. I want these types and helpers to have descriptive names everywhere they are used, with no change to what gets built, in what order, or how often.

Right now `AppComponentImpl` declares about forty public fields as `ya.a_2<T>`. Its constructor assigns all of them by wrapping a factory in `la.a_2.a(...)`. The class comment describes the result: each dependency is created once and read through `get()`. The exception is `p27Presenter`, which is stored as a bare `PresenterFactory`. Factory classes such as `AccountsOverviewModelFactory`, `P27AccountsOverviewModelFactory` and `SavingsOverviewPresenterFactory` implement `la.b_2`, keep their inputs as `ya.a_2` fields, and build a new object on every `get()`.

The trouble is only the names. A reader of `la.a_2.a(new RetrofitFactory(...))` cannot tell that this is a caching wrapper, and has to trust the class comment. `ya.a_2` gives no hint that it is a provider. The comments already work around this. One says "p27Presenter is stored without la.a_2.a", which only makes sense if you know what that call means. Renaming fixes the cause. More comments would not.

I'll use descriptive names that match the roles. The provider type becomes `inject.Provider`, the once-only wrapper becomes `app.di2.DoubleCheck.provider`, and the factory interface becomes `app.di2.ScopedProvider`. I considered adding explanatory comments at each call site instead. With this many fields and factory classes that would be noisy, and the code would still read badly. Java has no type alias that could hide the old names in one place. I'll write the names fully qualified at each use rather than importing them. That keeps the import blocks untouched and probably avoids clashes with any other `Provider` type imported nearby.

Behaviour must not move. The constructor depends on assignment order: each factory captures a field's value when it is built, so an argument assigned later arrives as null. A textual rename keeps every statement where it is, along with every trailing integer and every argument list. `p27Presenter` stays a plain `PresenterFactory` without the wrapper, and so do the locals `transactionDetailsProvider`, `accountDetailsPresenterFactory`, `accountsPresenterFactory`, `accountInfoModule` and `versioningModule`. The comments that name the old wrapper need the new name so they stay accurate. The class comment's "each one once" promise should still hold, as long as the renamed wrapper is the same caching helper under a clearer name. I should confirm that before relying on it. `SavingsOverviewPresenterFactory` takes raw `ya.a_2` constructor parameters. Those become raw `inject.Provider` parameters, and I won't tighten their generics in the same step.

This reaches well beyond this file. Every class that implements `la.b_2`, declares `ya.a_2` fields or parameters, or calls `la.a_2.a` needs the same rename, or the build breaks where old and new types meet. That includes `AccountsOverviewModelFactory`, `P27AccountsOverviewModelFactory`, `SavingsOverviewPresenterFactory` and others. The singleton component's fields, such as `moshiProvider`, `okHttpClientProvider`, `serviceModule` and `sessionRepositoryProvider`, also need a look to make sure their types match the new provider type. I also need to check whether anything still refers to the old names once the renames are done.

A test should pin down three things. For a few wrapped fields, such as `retrofitMain`, `accountsRepository` and `combinedAccountsRepository`, two `get()` calls on the same component return the same instance. For factories like `AccountsOverviewModelFactory` and `SavingsOverviewPresenterFactory`, each `get()` returns a fresh object. And constructing `AppComponentImpl` then resolving order-sensitive fields, such as `savingsStateRepository`, `tinkUiRepository` and `signingNetwork`, hits no null dependency. A successful compile of the whole project covers most of the rest.